When a user binds a credit card, the screen asks only for the card number and the bank's reserved phone. The card is therefore saved with no credit limit, billing day or repayment day. The card pack and the cash-out card list want to show each card's billing and repayment days, and the card pack wants to prompt on repayment day to draw up a plan. Binding a credit card should require all three values and send them to the server.

Today the submit handler in AddCreditActivity trims the card number and phone, toasts if either is empty, and calls bindCard(phone, nextRequestId++, cardNumber, "credit"). Nothing else about the card reaches the server, so the stored card has no limit, bill day or repayment day for the card pack rows ("账单日 8  还款日 26") or the repayment-day plan link to read. I'll add three inputs to the layout, UI_CardLimit, UI_BillDay and UI_RepaymentDay. I'll read and trim them the same way and append empty checks after the existing two, each with its own toast: "请输入信用卡额度", "请输入账单日", "请输入还款日". I'll keep the order card number, phone, limit, bill day, repayment day, so the first missing field is the one reported. I'll also update the class comment.

For the API, I'll extend bindCard with limitMoney, billDay and repaymentDay form fields defaulting to "". Debit binding doesn't need them, and Kotlin callers can keep omitting them. Java tests can't use Kotlin defaults, though, so every Java call site has to pass three strings: empty ones for debit, values for credit. I'm not validating ranges for the days here. The server side probably needs to store the fields on the card, and that still needs a look. A test should submit with only the number and phone, expect the limit toast, then fill all three and check the stored card holds exactly those values and that the card pack row shows them.